The WebViewProvider mediation code compares the platform version against bare API numbers such as 24 and 17, and clears the WebView background with a literal 0. Readers have to know which Android release each number means, and that 0 is a transparent colour. The ask is to make these checks and the colour say what they mean: name the Android version each branch depends on, and name the transparent background explicitly. Behaviour must stay exactly the same on every API level. The point is to make the file easier to review and maintain.

WebViewProvider has three places that compare Build.VERSION.SDK_INT with a raw number. Both shouldOverrideUrlLoading overrides in the WebViewClient check for 24. The older String-based one returns false from 24 onward and leaves the choice to the WebResourceRequest overload. That newer overload is already annotated @TargetApi(Build.VERSION_CODES.N) but still checks against a bare 24. The JavaScript bridge that exposes closePopup via addJavascriptInterface is added only when the level is at least 17. In the "alpha" branch, setBackgroundColor(0) is paired with a comment that has to explain that 0 means fully transparent.

I will use the named constants. Build.VERSION_CODES.N is 24, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, which matches the existing comment about @JavascriptInterface from API 17. Both are compile-time constants with the same values, so every comparison keeps its >= bound and behaves exactly as now. Using N in the request overload also makes it agree with its own @TargetApi annotation. For the background I will pass Color.TRANSPARENT, which is 0x00000000, so I need to import android.graphics.Color. I will trim the comment so it no longer talks about "colour 0", because the constant now carries that meaning.

I am deliberately not touching the control flow. That means the duplicated version check inside the request overload stays, and so does the host-matching logic. Folding those together would be a separate refactor, and it does not belong in a naming cleanup. Nothing else in the file has to change. Since the values are the same, there is nothing new for a test to pin down. The existing behaviour is the thing to check: on API 24 and above, link handling goes through the request overload. The bridge is present from API 17. With alpha set, the WebView background is transparent.